The business-flow tests cannot yet drive the friends list through to a friend's profile. Tapping a friend's row by its visible text does nothing useful, because list rows react to item clicks rather than ordinary view clicks. Some profile details, such as the city, also depend on region data that is only set up on the app's first launch from the launcher. Tests need both: tapping a list row by its text, and a session that starts the way a real user would, from the launcher, and then logs in.

Today `tap(Activity, String)` finds the view showing the exact text and climbs to the nearest clickable ancestor, then taps it. A row inside a ListView is usually not clickable itself. The click is handled by the `AdapterView` through `OnItemClickListener`, so the climb either ends on something unrelated or taps a non-clickable view. I'll check each ancestor while climbing: if its parent is an `AdapterView`, I treat the current view as the row. I get its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, idle the main looper, and return. That is better than making rows clickable or finding the listener through the adapter, because it follows the framework's own item-click path. Text not inside a list behaves exactly as it does now.

The other need is startup. `AppHost.logIn()` alone probably skips whatever the first launch does to prepare region data, and the profile's city lookup needs that data. I'll add `launchAndLogIn()`. It gets the launch intent from the package manager via `RuntimeEnvironment.getApplication()`, opens it with `AppHost.open`, advances with `AppHost.next`, and then logs in. The tests should cover two things. First, tapping "王芳  13800000002" in the friends list opens a profile with type 41 and shows the phone number. Second, a launched-then-logged-in session shows "广州" and the company on Li Qiang's profile.